The comment-reply callback in the discover details screen names its parameters `p` and `pp`, and it needs a comment just to say what they mean. The parameters should have self-explanatory names so the callback reads clearly without that note. Behaviour must not change.

The `selectCommon` override on `ClientBusinessCommetAdapter.CommonClick` takes two ints, `p` and `pp`. It uses them to look up `ev_id` from `mList.get(p)` and `rep_id` from that item's reply list at `pp`. It then sets `forwhat` to "2", shows the reply box and focuses `mCircleEt`. The cryptic names are why a comment has to explain that the first indexes `mList` and the second indexes the reply list. I'll rename them to `position` and `replyPosition` and drop that part of the comment.

I'll keep the note that `mList` is only assigned once `initData` succeeds, because the names don't convey it. This is a pure rename of local parameters in an anonymous override, so the interface, the adapter and other callers don't need to change. Parameter names in an override don't have to match the interface. Nothing new needs testing, but tapping a reply should still fill `ev_id` and `rep_id` the same way as before.